The login and registration screens, this one included, go to a grab-bag helper named AreaCodeProvider for network checks, showing and dismissing the loading dialog, and similar chores. The name says nothing about what those calls do. The CircleLoadingView widget is also imported from an old package. The aim is to move this screen, and its sibling login screens, onto a helper whose name fits dialog and network handling, and onto the widget's current package. The skip-and-login flow must behave exactly as it does now.

Today CompleteUserInfoActivity handles the skip button like this. It tracks the event, disables the button, and calls AreaCodeProvider.isNetworkAvailable. If there is a network, it stores the result of AreaCodeProvider.showLoadingDialog(loadingDialog, this, 14) and starts VerifyCodeRequester.completeRegistration with tag 14. Both the success and error callbacks call AreaCodeProvider.dismissDialog(loadingDialog) after re-enabling the skip button, and the error callback re-enables the finish button as well. None of these calls has anything to do with area codes, which makes the code hard to read. The same helper is spread across MsgVerifyFragment, RegMobileActivity and QuickLoginRegDialog, so I am moving them together onto app.logout.DialogHelper.

The mapping is one-to-one. isNetworkAvailable becomes DialogHelper.checkNetwork. showLoadingDialog becomes DialogHelper.attachCancelListener with the same three arguments: the existing dialog, the context, and the tag 14. dismissDialog keeps its name on DialogHelper. I keep the pattern of passing the current dialog in and reassigning the one that comes back, so later dismiss calls hit the dialog that is actually on screen. Tag 14 must stay in step with the requestType == 14 check in the success callback. The CircleLoadingView import moves to com.syvero.hotel.paylibrary.view, as in RegMobileActivity. I still need to check that the widget there has the same API this screen uses.

The edge cases to preserve are these. With no network, completeRegistration is not called and no dialog is shown. I should also check whether skipButton is re-enabled on that path, because nothing there turns it back on. The dismiss path still runs only inside the existing isFinishing and isDestroyed guard. A test should pin down four things: the no-network branch sends no request, a request sends tag 14, success and error both dismiss the dialog and re-enable the skip button, and an empty errorMessage still falls through to the existing else branch.